On the Ramadan screen, times computed by subtracting minutes from a prayer time come out wrong around midnight. A time of 12:xx AM is treated as noon, and a subtraction that crosses midnight gives a negative or nonsensical result instead of the previous evening's time. Sehri-type times near midnight must display correctly. Separately, a settings routine leaves its database cursor and connection open after use, which leaks resources.

The time-adjustment helper splits the string into hour and minute and converts to 24-hour form only by adding 12 for PM hours below 12. So "12:30 AM" stays at hour 12, and the existing comment even says so. That makes it noon. It then computes totalMinutes as hour12*60 + min - minusmin with no wraparound, so subtracting past 00:00 goes negative and the division yields garbage. On the way back, only hours above 12 are reduced, so hour 0 would print as 0.

I plan to map 12 AM to hour 0 and add a full day of minutes whenever totalMinutes drops below zero. When converting back to 12-hour form, I'll show hour 0 as 12 and update both comments to match. I'm keeping the existing branching style rather than swapping in a date/time parser, so the change stays small. The am/pm label used elsewhere in the function probably needs a check for whether it flips when the time wraps. Tests should pin down 12:00 AM minus 0, 12:10 AM minus 20 giving 11:50, and 12:xx PM staying unchanged.

In the settings method, cursor and db are never closed. I'll close both null-safely at the end of that block.